When a link is typed into a mood, the text field swaps the link for the title of the page it leads to. That display is fine. The problem is the mood that gets published: its text carries the page title, and the link itself is lost. The topics text taken from the page has the same fault.

The published mood should read as the user wrote it, with the link in its original place. @ mentions and emoticons should still be encoded as they are today. Moods without a resolved link must come out exactly as before.

Today both the send path in the right-button handler and the static getTopicsText build the mood's text from getEditorContentWithAt. That method works on what the editor holds. Once UrlExtendEditText has resolved a typed link, the editor holds the page's title in the link's place. The editor still keeps the link through getUrl, and the title's span through getUrlStart and getUrlEnd, but nothing on the sending side reads them. So the server receives the title and never sees the link.

I don't want to change what the editor displays or how it stores the title. The title view is wanted behaviour, and the existing link test checks it. I also don't want to alter getEditorContentWithAt itself, because other callers may rely on it reflecting the field as shown. Instead I'll add a separate method for the sent text and point both the send path and getTopicsText at it.

The method copies the editor's plain text into a fresh editable from QzoneTextBuilder.EDITABLE_FACTORY and puts the link back over the title's range. It then applies the same finishing steps that getEditorContentWithAt probably applies, and I need to check them against it. First, InputViewPanelControl.replaceAtTags with atFriends, run on the builder's toPlainText. Next, the two emoticon-name rewrites, "/钱" to "/金钱" and "/美女" to "/MM". Last, EmoWindow.convertToEmoCode. The cast of the new editable to QQTextBuilder assumes the factory hands back that type, which also needs confirming. If the two paths drift apart, moods with a link would encode mentions or emoticons differently from moods without one.

Several edge cases need guarding. There may be no resolved link at all, so getUrl returns null. The stored range can also be unusable: a negative start, a start that is not before the end, or an end past the editor's current length. That last case can happen if the user deletes text after the title was inserted. In every such case I fall back to getEditorContentWithAt unchanged, so the ordinary mood is untouched. One question I can't settle from here is whether the kept range still lines up after edits earlier in the text. If it doesn't, a valid-looking range could overwrite the wrong characters.

The test should serve a titled page on loopback and type "v9 read this " followed by a link with a path, then a space. It waits until the field reads "v9 read this v9 page ", then taps the right button. It should assert that the stored mood's text is the original phrase with the link and trailing space restored, and that the activity is finishing. It should use an empty publish queue rule so the stored item is unambiguous. The existing title-display test stays as it is, sharing a helper that starts the page server.